When a template ("msg") ad is opened after the ad source has loaded, its result sometimes reaches the game as an ordinary analytics record instead of coming back as message 21. Every result of a template ad should be delivered as message 21, however quickly the ad network answers. Template ads that fail and never close also stay tracked indefinitely, so their state should be cleared once the ad has answered.

Right now showMsgAD calls openAdAt and adds the returned request to msgAds only after openAdAt returns. But openAdAt already hands the request to adAdapter().loadAD before returning. If the adapter answers during that call, which probably happens once the source is loaded, the listener's result callback checks msgAds.contains(task) too early. It finds nothing and posts the plain JsonRecord instead of AdManager(21, ...). The tracking is also only cleared in onAdClosed, so a template ad that errors and never closes stays in the set.

I want membership decided before loadAD runs. The simplest place is inside openAdAt, right after the request is built and stored in adRequests. I can tell a template ad there because its fields carry the "msg" key, presumably put there by adFields("msg", ...). Other callers of openAdAt don't use that key, so they are unaffected. showMsgAD then just opens the ad. Moving the add earlier in showMsgAD can't fix it, because the early callback happens inside openAdAt. In the result callback I remove the task from the set and test membership in the same step. That routes the first result through message 21 and clears the entry whether or not the ad ever closes. So onAdClosed no longer needs to touch msgAds. A template ad that somehow reports a second result would then post a plain record, and I'm treating the first result as the one that matters.

The test should load the ad configuration first with updateADCfg, so the fast path is exercised. Then it should check that message 21 arrives and that no result record for the template ad goes out through any other channel.